When the app registers this device's push token for the logged-in user, the request carries the app's version as the login name, not the configured user name. The server then does not authenticate it, so the token is probably never stored. Registration should send the proper credentials so pushes reach the user.

In the subscribe path the code builds a JSON map with deviceid, version, pushtoken and BenutzerID, initializes _job1 and then sets its credentials. _job1._username is filled from starter._version, while _job1._password comes from starter._password. The comment beside it even explains the username as device info rather than an address, which looks like a misreading. The job's _username and _password are the basic-auth pair, so sending the version string as the user probably causes the backend to reject the call. The version already travels in the body as the "version" key.

The fix is to take starter._username, to sit with starter._password, and to reword the comment so it names the field as the basic-auth user. I should check that starter._username exists and holds the configured account. A test should push a token, call SubscribeToTopics for a known user, and assert that the backend has stored the token under starter._deviceid. An unknown user id should still leave the backend with no tokens for that user.